The follow-author adapter no longer compiles against the rest of the app. It still imports the image loader from a bare `image` package. It refers to the avatar view as `ivFlowAuthor`. It calls `UserSession.isLoggedIn()` as a function. The author strip should build again and keep working as it does now: the "follow more" entry, the avatars, the selection state and the no-login marker.

This adapter binds `AuthorResponse` items into a horizontal strip. An item flagged `lastPosition` shows `ic_follow_add` and the text "关注更多". Other items get their avatar loaded through `ImageLoader.loadImage(..., true)` along with their name. The no-login marker is shown when the user is logged out and the item is not the last entry. The sibling adapters and screens now import the image loader from `com.selvarel.chanxuan.utils.glide`. They also use renamed binding ids. So this file probably breaks on three references that no longer resolve: the `image.ImageLoader` import, the view id in the item layout, and the shape of the login check.

I point the import at `com.selvarel.chanxuan.utils.glide.ImageLoader`. The avatar view becomes `authorImage`, which is probably its id in `item_follow_author` now; I still need to check that layout. `isLoggedIn` is read as a property, which suggests `UserSession` exposes it that way; I'll confirm. I keep the logic exactly as it is. The condition and the visibility rules do not change, and the `true` argument to `loadImage` stays. A test should pin down that a `lastPosition` item gets the add icon and the "关注更多" text. It should also check that the no-login marker appears only for real authors while logged out.